The offline-course list fragment has three problems. First, it cannot be recreated by the system after a configuration change or process death, because it has only a constructor that takes the list type. Second, one malformed course in the server response stops parsing of every course after it. Third, tapping a row can open the wrong course, or crash on header and footer rows, because the tapped position is not matched to the visible data. All three should be fixed so the list survives recreation, shows every valid course and always opens the course that was tapped.

Today `OwnerOfflineCoursesFragment` has only the `(int type)` constructor. Android recreates fragments through a public no-argument constructor, so on recreation it either fails or cannot rebuild the fragment, and the `type` field that chooses between own and collected classes is lost. I'll add an empty public constructor and keep the existing one for callers. I'll also write `type` into `onSaveInstanceState` and read it back in `onCreateView` when `savedInstanceState` is non-null, falling back to the current value. Moving to arguments with `setArguments` would be cleaner, but every caller uses the int constructor, so saving state changes less.

In the parsing loop, the `DataInvalidException` from `new OfflineCourse(...)` is caught outside the `for`, so one bad entry ends the loop and every later course is dropped. I'll move the try/catch inside the loop body so only the invalid entry is skipped. `JSONException` stays caught outside, because a broken array is a different failure.

The click handler uses `adapter.getItem(position)`. The layout is `load_refresh_list`, probably a pull-to-refresh list with a header, so `position` includes header rows. That shifts the index by one, and a tap on the header or footer can point outside the data. `adapterView.getItemAtPosition(position)` goes through the header-aware wrapping adapter. An `instanceof OfflineCourse` check returns early for non-course rows, which is simpler than subtracting a header count by hand. Tests should check three things: the fragment recreates with the same type, a response with one invalid course in the middle still lists the courses after it, and tapping the first row opens that row's course id while header taps do nothing.